The live-room flow in InviteLiveFragment passes bare integers (3, 4, 5) to mark its live-action states when it dispatches actions and records the last action. A reader has to rely on comments such as "same action code 3" to know what each number means, and a wrong number would compile without any warning. The live fragments and the main activity also send and switch on these same numbers. I want every one of these places to name the action it means, so the state machine is readable and a mistyped value is harder to slip in. Behaviour must stay exactly as it is.

InviteLiveFragment uses magic numbers for live actions. It dispatches an ActionPayload with 3 and a MatchBean once the invite info is ready, and again in the invited-user callback. It calls roomPresenter.setLastLiveAction(3) before joining the channel. On first frame it sets the last action to 4, then sends a payload with 5 carrying the rid as text. LiveActionCodes already exists, and describeLiveAction is already used for logging, so named codes for these values probably exist or belong there. I want 3 to be MATCH_SUCCESS, 4 FIRST_FRAME_SHOWN and 5 DOWNLOADING_SONG_LIST. I still need to confirm their integer values match the literals.

The other literals need the same treatment: the switch in NewLiveFragment for cases 1 through 7, the restart check on 2, 3 and 4, LiveBaseFragment's onRetryStart and onMusicDownloadFailed sending 1, its two "== 3" guards, and MainTikiStyleActivity sending 2. If only one file used names, the code would keep two dialects. I could use an enum instead, but ActionPayload, setLastLiveAction and the switch statements all take int, and the constants must be compile-time ints to serve as case labels. Keeping int constants changes no signatures. Only imports and literal sites need to change.

The risk is a wrong value. If MATCH_SUCCESS is not 3, LiveBaseFragment's join and user-joined callbacks stop firing, because they act only while the last action equals it. The existing comments that cite "3" should still hold, since the value does not change, though they could now name the constant. A test should assert each constant's numeric value, and that a MATCH_SUCCESS action set before join still triggers showRemoteOnUi.